In PassengerActivity, the CustomToast field is called `t`. The same single-letter name is used in several other activities, including OrderSucessActivity, HomeActivity, SelectAirOrTrainInfoActivity and DadaShareActivity. The name says nothing about what the field holds and is easy to mistake for a loop variable or a throwaway local. I'd like the field renamed to something descriptive in all of these activities, consistently, without changing any behaviour or user-facing text.

PassengerActivity keeps one CustomToast instance in a private field named `t`. It is created in initview with the activity context. It is used for the validation messages in the passenger check: the missing-name prompt (child or passenger, depending on whether detail_type is 2), "手机号码不能为空", and "手机号码格式错误" when the number doesn't start with "1" or isn't exactly 11 characters. A bare `t` inside that nested if/else is hard to read. The sibling activities follow the same pattern, so the fix should be one consistent name rather than something local to each file. I'm choosing `toast` because it matches what the field is and reads naturally at the call sites.

This is a pure rename of a private field, so nothing outside each class can refer to it. Two things need care. First, I have to catch every reference, including the odd split form where `t` sits on one line and `.showToast` on the next. Second, I should probably check for any local variable or lambda parameter named `toast` that would shadow the field. The validation logic, the flag handling and the message strings stay exactly as they are. The real test is that the project compiles. A quick manual check should confirm the same toasts still appear for an empty name, an empty phone number (except when detail_type is 2) and a badly formatted phone number.